The store free-feature detail screen's view model is still built by hand, while the other screens' view models are moving to Hilt injection. Hilt should construct it with its repository and saved state, and the repository call should follow the repository's current parameter naming.

StoreFreeFeatureDetailViewModel currently has a plain constructor that takes StoreFreeFeatureDetailRepository and a SavedStateHandle. Hilt cannot supply it, so the screen needs some hand-written factory. The same conversion is happening across RichLandingPageViewModel, SimpleLandingPageViewModel, StoreContentDetailViewModel and others. So I mark this class @HiltViewModel and put @Inject on the constructor. I keep the constructor parameters as they are, since Hilt provides SavedStateHandle itself. I could keep a custom ViewModelProvider.Factory instead, but that would leave this screen out of step with the rest.

While doing this, I notice the load still calls getFreeFeatureStoreBooks with a pathName argument. The repository parameter is now called freeFeatureId, so I pass pathName under that name. The value itself does not change.

I still need to check four things. The repository must have a Hilt binding. Whatever currently builds this view model must switch to hiltViewModel(). Nothing should still use the old factory. A test should confirm that the saved path value reaches freeFeatureId. It should also confirm that isLoading is true while the call is running and false after it succeeds.